The medication edit and detail screens hold the list of quantity choices in a field named `qualityarry`. The name is misspelled and says "quality" when it means "quantity", which misleads anyone reading the code. The field should get a clear name that matches its meaning, and behaviour should stay exactly as it is.

In EditMedicationActivity, `qualityarry` is an ArrayList of strings. It is filled from the `med_count` string array resource and passed to the ArrayAdapter that backs `spnCount`. The selection is then set from the model's quantity form. The data is clearly a list of quantity options. Beside `howarray` and `dosageArray`, the misspelled "quality" name is confusing and invites mistakes. I'll rename it to `quantityArray`, which follows the camel-case style of `dosageArray`.

This is a pure rename of a private field, so nothing outside each class can depend on it. Inside EditMedicationActivity I have to update the declaration, the allocation, the `addAll` call and the adapter constructor argument. MedicationDetailActivity declares a field with the same name and allocates it as well, so I'll rename it there too to keep the two screens consistent. Its other uses in that class still need a look before I finish. No test needs to be written. The checks are that the project compiles and that the count spinner still shows the same options and preselects the stored quantity form.